Today the app has nothing it can give the security SDK as its operator, so the SDK has no way to ask whether the third-party TMS engine is used on this device, to be told it is or is not supported, to learn whether the engine still needs starting, or to run the initial check. The SDK's context expects an operator when the app starts. The app should supply one that holds the TMS support state, can be switched at runtime, and reports whether the engine is ready.

SmartHelper is now a final class with a private constructor, used only as a holder of static helpers: coroutine starting, result unwrapping, stream copying, JSON and calendar checks. The SDK wants an object implementing SelroTroOperator, and no class in the app provides one. I could add a separate class, but SmartHelper already collects the small Java-side helpers and is what the startup code reaches for. So I make it implement the interface and open up its constructor. The static helpers do not change, and one instance serves as the operator passed to SecurityCenterContext when the app starts. That registration call lives elsewhere and still needs a look.

The state is a single supportTms flag that starts out true. I mark it volatile because the SDK can set it from one thread and read it from another. shouldInitTmsEngine returns true only when TMS is supported and TMSdkEngine.getHasInit() is false. initSdk returns false right away when TMS is unsupported and does not touch the engine. Otherwise it calls ProcessUtils2.runCommonCheck(), then returns whether the engine reports itself initialised. If the check does not bring the engine up, the caller gets false rather than a false success. The Context argument goes unused for now. ProcessUtils2 has moved to app.selrotro and its entry point is now runCommonCheck, the same one ShortcutsTask calls, so the import has to point there.

A test should check that a fresh instance reports support. It should check that after setSupportTms(false) both shouldInitTmsEngine and initSdk return false and the common check never runs. With support on, shouldInitTmsEngine should simply mirror the negation of getHasInit, and initSdk should mirror getHasInit itself.